In FirestoreSyncManager, two settings entries, the user-attached flag and the last-manage timestamp, are still updated by calling setValue() directly. That reads oddly next to idiomatic Kotlin and probably draws IDE or lint warnings. Switch them to plain property assignment without changing what gets stored.

When the user document is found, the code builds a BooleanSetting for "firestore.manager.user.attached", calls setValue(true) on it and passes it to putBool. The manage path does the same with a NumericEntry for "firestore.manager.last.manage", calling setValue(now) before putLong. These classes probably expose a Kotlin or Java-interop `value` property with a setter. If so, assigning `value` compiles to the same setter call, so replacing setValue with assignment changes style only. I should confirm that `value` is a writable property on both BooleanSetting and NumericEntry and that its setter has no extra side effects compared with setValue.

I'm not changing putBool, putLong, the keys or the defaults. The nearby IntField for "firestore.manager.count" may deserve the same treatment, but I'll check how it is used before touching it. Since the behavior stays the same, no new test is needed. Existing tests should still show that after a sync the attached flag reads true and the last-manage entry holds `now`.